The gift list in the welfare section breaks when the server sends a gift without a "surplus" value. The row cannot be built, so that gift does not appear properly alongside the others. Every gift should still be listed with its name, and a gift without a surplus should show an empty remaining-amount label. Gifts that do have a surplus, such as "100%", should display exactly as before.

In GiftListAdapter the row code reads item.getSurplus() into s. It strips the last character (the percent sign) only when s is non-null, passes the result to BigDecimalHelper.format for the progress drawable, and then wraps the raw surplus in a SpannableString with a coloured span starting at index 2. A missing surplus breaks this in several places. A null string given to SpannableString probably throws. An empty string reaches substring(0, -1). Anything shorter than two characters makes setSpan start beyond the end of the text. The null check on s is not enough.

I'll guard both uses with TextHelper.isNotEmpty, which probably covers both null and empty. The label falls back to "" when there is no surplus, and the span start is clamped with Math.min(2, length) so an empty or very short string yields a valid, if empty, range. I'm keeping the span logic in place rather than skipping it for empty text, because that keeps the normal path unchanged. One thing still needs a look: with no surplus, s stays null or empty when it goes into BigDecimalHelper.format, so that helper must handle it and return something usable for intValue(). The test should remove "surplus" from one free gift and then check two things: its row still shows "每周礼包" with an empty xt_gift_last, and the neighbouring row still reads "100%".